The lobby's instrumented job tests do not cover two paths that players hit. First, a player whom the validator sends to the GeoComply location check (a new player asked for KBA) and who has not finished logging in can press Play on a game. When the location check refuses, the lobby should show the location check's failure sheet and must not open the game. Second, when the casino page sends a promotion redirect, the lobby should open that promotion's page in the main menu. Both need regression tests so later changes cannot quietly break them.

The lobby job tests already launch LobbyActivity under Robolectric against the stub API server. They wait with CashierTestWiring helpers and then inspect the fragment manager, for example to count MainMenuBottomSheet instances. Nothing yet drives a game's Play button through the location check, and nothing feeds the casino's redirect channel. I'm adding two tests to the same class and following its existing style: launch a scenario, poll with CashierTestWiring.waitFor, and read state inside onActivity.

For the Play test, I register a player named "geocheck". Going by the test's intent, the stub validator probably routes that player to GeoComply, but I still need to confirm that in the stubs. I mark the session as logged in through SessionRepository.updateSession(true) and open the lobby with the casino deep link so the game list loads. I wait until "Baltic Gold" appears, tap the first match, and then wait for the GameDetailsBottomSheet fragment's gameStart view. That button is a classic View, not a Compose node, so I have to find it through the fragment's view and click it with performClick on the View.

The tricky part is the finished-login flag. The status the stub returns does not carry it, because the mapper sets it. Left alone, the stored status probably would not read as an unfinished login, and the check under test would not fire. I cast the AccountRepository from the wiring to AccountRepositoryImpl so I can reach userStatusRepository. I fetch the status with FetchPolicy.REMOTE, take the first value, and write back a copy with isUserFinishedLogin set to false through setCached. The timing matters. I do this after the details sheet is up and just before clicking Play, because an earlier lobby refresh could overwrite a value set at launch. I could add a stub switch to make the server report the flag instead, but the mapper owns that field, so overriding the cache is more honest to how the app reads it.

After the click, I wait for a fragment tagged GeoComplyLocationCheckFailedBottomSheet. A visible sheet alone does not prove the game stayed closed. So I also drain every started activity from shadowOf(app).nextStartedActivity with generateSequence and assert that none targets GameActivity. Checking only the next activity would miss a game started after some other intent.

For the promotion test, I launch the plain lobby intent and send RedirectToPromotionDetails("weekly-race") on CasinoModule.EVENT_CHANNEL with trySend, the way the casino page does. I then poll for a MainMenuBottomSheet and read its nav host's current back stack entry. I capture the destination id and the "slug" argument together as a pair and assert it equals destinationPromotionDetailsV2 with "weekly-race". That way a wrong page and a wrong promotion both fail. If the channel is consumed only after the lobby subscribes, sending before the activity is ready could drop the event. Because the channel is buffered, trySend from the test thread after launch should be enough, but that needs a look if the test flakes.

Beyond the tests themselves, I only need new imports in this file: onAllNodesWithText and performClick for Compose, the flow first(), shadowOf, GameActivity, View, assertTrue, and the AccountRepository, AccountRepositoryImpl, FetchPolicy and CasinoModule types. No production code changes with this.